The dialog's error handling calls an unclearly named helper, h6.g_2.w, and other code uses similarly opaque names. Readers can't tell what these calls do. Replace them with the clearly named equivalents so the failure paths read plainly across the dialogs and the app class, without changing behaviour.

In AddTimeDialog, both catch blocks pass the caught Throwable to h6.g_2.w. The first one returns early, so no events are logged and the button gets no listener. In the second, a failure before the final setOnClickListener leaves the button without a listener. The name h6.g_2.w says nothing about what happens to the exception. The same call appears in ReconnectDialog, MainPageDialog, StatusDialog, AnimatedDialog and FirstPage. Nearby opaque names such as k_2, a0_2.j and the s_2 and a_2 helpers in the Application class need the same treatment. I'll call kotlin's ResultKt.createFailure(e) directly and import kotlin.ResultKt.

I'm keeping the call at each site rather than adding a new wrapper, so every dialog stays uniform. Control flow must not change: the early return in the first catch stays, and the listener is still attached last. The comment in MainPageDialog that names the old target needs updating. A test should check that a throwing setup is still swallowed and leaves the button with no listener.